In the news list test, the step that triggers load-more and then refresh waits on `idleUntil(() -> true)`. That wait is met at once, so the test can check the row count before either request has finished. The test should wait until each load has actually reached the list. It should also confirm that an empty next page leaves the rows in place and that a refresh replaces them.

After `autoLoadMore()` and `autoRefresh()`, the test idles with a condition that is always true, so it does not really wait for the response. The final count of 2 may be read before anything has changed. In that case it proves nothing about the refresh replacing rows rather than adding them. After load-more nothing is checked at all, so the comment's claim that an empty next page keeps the rows is never tested.

Polling the item count would not help, because the expected count is 2 both before and after each step. Instead I'll register a `RecyclerView.AdapterDataObserver` on the adapter and count `onChanged` calls in a one-element array. After load-more I'll wait for the first call and assert 2 rows. After refresh I'll wait for the second call and assert 2 again. This assumes the adapter reports each page load through a full `notifyDataSetChanged`, which is probably the case but still needs a check. If it used range notifications, the wait would never finish.